The Fabric, Forge and NeoForge tests each copy the same startup checks (item, melee weapon, shield and effect counts, weapon class, entity types), and they have drifted. The Fabric test never checks the creative tab icon. All loaders should be held to one identical startup check.

Today j3_load checks four counts (52, 42, 4, 2). It requires every melee weapon's class to be exactly WeaponItem and the registered entity types to be THROWN_WEAPON and PEBBLE_ENTITY. Unlike the Forge and NeoForge load tests, it does not check that the mod's tab icon is the diamond greatsword. I am moving these checks into the shared test helper Scene, with the weapon class as a parameter, so each loader only says which class it expects. Fabric then also gets the tab-icon check. The shared check uses an exact class match, as Fabric already does. For Forge and NeoForge this is stricter than their current instanceof checks. The sweep loop that Forge and NeoForge repeat moves to Scene too, with the loader's sweep predicate passed in.

Once the inline checks are gone, FabricTest's imports of List and the static Registries members are probably unused. I still need to check the rest of that file before I drop them. Scene needs Registries.MOB_EFFECT and Registries.ENTITY_TYPE written out in full. The shared check should fail on any mismatch in counts, weapon class, entity types or tab icon, whichever loader runs it.